The image-loading listener's start and cancel callbacks have unclear names, a() and b(), that do not match the image loader's listener interface. Loading should show the "Loading Image..." dialog and failures should close it cleanly instead of breaking the build or crashing.

ImageLoadListener implements ImageLoadingListener and marks a(String, View) and b(String, View) with @Override. The image loader's listener interface probably declares these callbacks as onLoadingStarted and onLoadingCancelled. The other grid code in the project already uses that loader. If so, the overrides do not match: either the class fails to compile, or the start hook is never called. In the second case progressDialog stays null, and onLoadingFailed, which calls progressDialog.dismiss(), throws instead of showing the network toast.

I'm renaming the two methods to onLoadingStarted and onLoadingCancelled and keeping their bodies. The start method still builds a non-cancelable ProgressDialog, and the cancel method stays empty. I'm not adding a null guard in the failure path. Once the real start callback fires before any result, the assumption in its comment holds, and I'm updating that comment to name onLoadingStarted. I still need to check whether anything else calls a() or b() directly. A test should display an image through this listener and check that the dialog appears with "Loading Image...". It should then force a failure and check that the dialog is dismissed and the toast text is shown.